The account tests have become grab-bags. Each test walks through many unrelated steps, such as field validation, email login, Google login, password reset, sign-out, navigation events, dialogs, onboarding, the auth prompt and the poster. They are named after broad areas, so when one fails the name does not say which behaviour broke. I want each test in this suite to pin down one behaviour, with a name that states it and a short comment on what it checks. Checks that do not belong to that behaviour should go, so a failure points straight at its cause.

Right now `register` takes a name, mail and confirmation and collects every `SvtResponse` from `signUp`'s three callbacks. `registerChecksTheFieldsAndCreatesTheAccount` uses it to assert three validation messages, then a successful signup, then the username, then the taken-email refusal. The other tests are just as wide. `logInWithAGoogleCredential` logs in twice and checks the uid is stable before it reaches the missing-token case. `resetPasswordAndSignOut` mixes the reset callback, the snackbar, a failed reset and `SignOutJob`. `authStateIsTracked` checks `isSignedIn` on both sides of sign-in as well as the OneSignal uid. `onboardingReviewAndUpdateFlags` starts with the onboarding flag and ends with the auth prompt. `eventsDialogsAndThePosterReachTheScreens` runs through a string of `NavigationAction` and `DialogAction` round-trips before it reaches the poster.

The trouble is that a failure in any one of those steps is reported under a name that covers a dozen. I'm going to cut each test down to a single behaviour and rename it to say what that behaviour is. The registration test becomes `registeringATakenEmailIsRefused`: sign up, expect `LoggedIn`, sign out, sign up again, expect the exact message "The email address is already in use by another account.". The Google test becomes `aGoogleResultWithoutATokenIsAnError`: an empty `Intent` must yield `AuthenticationResponse.Error`, and `auth.currentUser` must stay null. That null check used to come after `SignOutJob`; here it holds because nothing signed in first. The listener test keeps only the OneSignal `externalUserId` equal to the uid. The datastore test keeps only the review and update sequences. The last test keeps only the Firestore poster becoming `matchOfTheWeek`.

I could split every old test into many small ones instead. That would keep the field-validation, login, reset, sign-out, onboarding, auth-prompt and navigation assertions, but it would multiply near-duplicate setup. Those behaviours are probably exercised closer to where they live. I still need to check that dropping them here doesn't leave any of them untested anywhere. The online-data tests are being trimmed the same way, with the saved news and saved fixtures tests going, so the same check applies there.

Since every remaining caller registers with the defaults, `register` no longer needs parameters or a result list. It becomes a one-liner that signs up "Fan" with `email`, "secret1" twice, and empty callbacks, with a comment saying the fields pass their checks. Several imports become unused and have to go: `Color`, `SignOutJob`, `hasShownOnBoarding`, `performUiAction`, `DialogAction`, `NavigationAction`, `SvtResponse`, `assertFalse` and `settings.dataStore`. Forgetting any of them would only leave warnings, but the file should stay clean.

A few details need care. `response()` clears `errorState` through `reportError(null)` after reading it, so every `register()` must be followed by exactly one `response()`, or the next read sees a stale result. The OneSignal test must still remove its listener so it doesn't leak into later tests. The datastore test still clears `source.datastore` before the review checks. Without that, a date left by an earlier run would change the first `ReviewDialogCheck` result.

What the tests should pin down is each behaviour's observable result. For a taken email, that is the server's exact message. For a token-less Google result, it is an `Error` response with no current user. For the OneSignal test, the external id must match the signed-in uid. For the review and update prompts, it is the collected boolean sequences, with update expected to be `[true, false]`. For the poster, it is the `Matchoftheweek` built from the stored link and id.